The virtual test files from TestDataGenerator report a different modification time every time it is read, and calling setLastModified on them has no effect. Tests that sort or filter by date, or that set a file's age, get unstable results. Each file should keep one stable timestamp that callers can set.

Right now createVirtualFile builds an anonymous File subclass whose lastModified() returns System.currentTimeMillis() on each call. Two reads of the same file give different values. Sorting by date is then effectively random, and a file can look newer than one made after it. setLastModified isn't overridden, so it falls through to the real File, which points at a path under /storage/emulated/0/Download that probably doesn't exist. The requested time is lost, and lastModified keeps returning the clock.

I'll give the anonymous object a private field, set to the current time once at construction. lastModified() will return that field, and setLastModified will store the value and return true, since nothing touches disk. Freezing the value without a setter would stop the drift, but tests still couldn't make a file look old, so the setter is worth having. I'll update the KDoc to match.

A test should check that repeated reads return the same value, and that a value passed to setLastModified comes back from lastModified().